The local variable holding the home search tabs RadioGroup is named "chacker", which is unclear and looks like a misspelling. This makes the tab setup code harder to read and search. The variable should get a descriptive name in every activity that uses this pattern. Behavior must stay exactly the same.

In HomeActivity the RadioGroup found by R.id.home_search_tabs sits in a local named chacker. The code walks its children from last to first, casts each to RadioButton and attaches the activity as its OnCheckedChangeListener. Later it calls check on R.id.home_search_tab1. The comment says the listeners must be in place before that call, so the first tab change reaches onCheckedChanged. KeywordsSearchActivity uses the same odd local name for the same layout id, so I'll rename it there too and keep the two consistent.

tabGroup describes what the view is without tying it to any one screen. It is a plain local rename, so the loop bounds, the casts, the listener attachment and the order of check relative to the listeners all stay the same, and so does the existing comment. No test should be needed beyond confirming the build still compiles. It is also worth checking that the first tab still starts out selected and that its change still reaches onCheckedChanged.